The share dialog breaks when the screen is rotated or the app is restored after the process was killed. It takes its title, description, image URL and page URL through constructor parameters. The fragment manager rebuilds dialogs with a no-argument constructor, so the recreated dialog cannot be built with the same content. After a recreation, the share dialog should still share the same page with the same texts.

ShareDialog is a DialogFragment whose only constructor takes a Context plus the title, desc, imageUrl and webpageUrl strings, all stored as private vals. After a rotation or a process restore, the fragment manager re-instantiates the fragment through a no-argument constructor and has no way to supply those values. That is the root cause. The fix is to give the class a primary no-argument constructor and keep a secondary constructor with the old signature, so existing callers stay unchanged. The secondary constructor writes the four strings into the arguments with bundleOf, because the fragment manager saves and restores arguments.

The fields become getters that read from requireArguments(). title, desc and webpageUrl fall back to an empty string, and imageUrl stays nullable. The passed Context is no longer stored. mContext becomes requireContext(), which is the showing activity and so is valid after recreation. I don't use the dismiss-on-restore trick that the listener-based dialogs need, because this dialog holds only plain data and can be faithfully restored. A test should rotate while the share dialog is open and check that the recreated dialog still shares the original page with the same title and description.